In the settings screen, the user-agreement launch passes the "user-agreement-orientation" extra as a bare 0 or 1, with a comment explaining what the numbers mean. Readers have to know Android's orientation codes to follow it. The intent should be obvious from the code, with unchanged behaviour.

Right now the soft-agreement click handler in SettingActivity puts AppFlags.IS_DEBUG ? 0 : 1 into the intent. The comment only restates that 0 is for debug builds. Nothing in the code says that these are screen-orientation codes, or which one means landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants keeps the values exactly the same, so there is no behaviour change. The comment can then just say landscape in debug, portrait otherwise. The same cleanup of bare numbers is happening in other activities.

I need the ActivityInfo import. The receiver probably feeds the extra to setRequestedOrientation, but I should check UserAgreementActivity before relying on that. If it reads the value as something else, such as a Configuration orientation, the meanings would differ. The extra key stays the same. A test should confirm the extra is 0 in debug and 1 in release.